In the Config URL-parsing code, a local variable is named `_dataType`, with a leading underscore. That makes it look like the query parameter key and sits next to the `dataType` field. The wanted outcome is a plain, descriptive local name with no change in behaviour. This is part of a wider cleanup of unclear local names across the codebase.

Right now the constructor reads `params.get("_dataType")` into a local called `_dataType`. If that value is non-null and not blank after trimming, it sets the `dataType` field with `ConfigDataTypeEnum.valueOf`. A missing or blank value leaves `dataType` null. The underscore-prefixed local mirrors the parameter key, and it is easy to confuse with the field. Renaming it to `dataTypeName` says what it actually holds, the enum constant's name, and stops it looking like a field.

This is purely a rename. The null and blank check, the `valueOf` call, and the case where an unknown name throws `IllegalArgumentException` all stay exactly as they are. The same kind of rename is going into other files at the same time, for example `_type` to `entryType` in StructureConverter and `filted` to `filtered`. No callers are affected because the variable is local. Existing tests should keep passing. A small check that a blank `_dataType` leaves `dataType` null would guard the behaviour.